The classroom service doesn't build. Its three GET calls (classrooms, classroom history and school countries) use a request builder, an attribute key, a type-projection helper and a `baseUrl` field that don't match the Ktor and Kotlin reflection types the rest of the networking code uses. The `Country` and `KType` types are also unresolved.

I want this service to compile and configure its requests the same way as the other web services. It must keep the same paths and decode each response as an item list of the right element type, so callers still get classrooms, history and countries as before.

Each of the three methods follows the same steps. It takes the GET method from `HttpMethod.Companion` and creates a builder. It fetches an attribute key and passes the builder's base URL, the relative path, the builder and the method to `AnchorTypes.buildRequest`. Then, inside a try block, it builds the `KType` `ItemList<Classroom>` or `ItemList<Country>` so the element type survives erasure during decoding. The paths are "classrooms", "classrooms/history" and "schools/countries". Only the setup types are wrong. `RequestBuilder`, `ClientDefaults.ATTRIBUTE_KEY`, `TypeInfo2.DEFAULT` and `QrCodeIcons.invariantProjection` don't line up with the Ktor and Kotlin reflection APIs. A `QrCodeIcons` helper has no clear reason to be involved in type projections at all. `builder.baseUrl` is a field access where Ktor exposes the URL builder through `getUrl()`.

The sibling services show the target shape. `NetworkClient` and `TrackBatchRequest` create an `io.ktor.client.request.HttpRequestBuilder` and work on `request.getUrl()`. So I'll switch the builder to `HttpRequestBuilder`. The URL argument becomes `builder.getUrl()`. For the attribute key I'll use Ktor's body-type key from `RequestBodyKt.getBodyTypeAttributeKey()`, since that is the key Ktor associates with a request body's type info. That fits a service whose doc comment says these calls carry an EmptyBody. For the projection, Kotlin's `KTypeProjection.Companion.invariant(KType)` does exactly what the old helper's name implies: it wraps `Classroom` or `Country` as an invariant type argument for `ItemList`. I'll keep the local variable in each try block but give it the type `KTypeProjection.Companion`. That keeps the shape of the three methods unchanged and makes the diff easy to read.

The imports need filling in. They are `KType` and `KTypeProjection` from `kotlin.reflect`, `HttpRequestBuilder` and `RequestBodyKt` from `io.ktor.client.request`, and `AttributeKey` from `io.ktor.util`. `Country` comes from `ClassroomWebServices`. I'll also import `io.ktor.util.reflect.TypeInfo`, matching what the response-typing code elsewhere relies on.

I considered rewriting these methods in the style of `NetworkClient.fetchByUuid`. That version appends the path with `UrlUtils.appendPath`, sets the method on the builder, and calls `execute` with a `TypeInfo` built from a `KClass` and `KType`. That would be more uniform, but it changes how these requests are assembled and bypasses `AnchorTypes.buildRequest`, whose other callers I'd then have to reason about. Swapping only the unresolved types is the narrower fix. I still need to check that `AnchorTypes.buildRequest` accepts a Ktor `URLBuilder` and an `HttpRequestBuilder` in those parameter positions. If its signature still expects the old types, it has to change alongside this.

As for edge cases, the reflection block catches `Throwable` and leaves `type` null on failure. That behaviour stays as is. Whatever consumes the request must therefore still cope with a missing `KType` and fall back to the class reference, as the existing comment about keeping only the class reference suggests. `fetchClassroomHistory` must keep `Classroom` as its element type, as its comment says, and `fetchSchoolCountries` must keep `Country`. Copy-pasting the three bodies makes it easy to swap those two by accident.

A test should pin down, for each method, that the request goes out as GET and that the path resolved against the client's base URL is exactly the expected string. It should also check that the decoded type is `ItemList` with an invariant `Classroom` argument, or `Country` for countries. Decoding a small JSON item list through each call and checking the element class would catch both a wrong projection and a wrong attribute key.